The daily stats reset worker needs fixing. It builds its own private runner object instead of using the app-wide instance that owns the stats. Its follow-up step in the cleanup path only creates a task object and never runs it. Daily stats should be reset on the shared instance, and the follow-up work should really execute after every run, whether the reset succeeds or throws.

Right now `doWork` pulls a runner from a `LazyValue` that constructs a fresh `Worker_DailyStatsResetRunner` and passes the worker itself as `applicationId`. So the reset runs on a throwaway object, not on whatever the application holds, and the shared state may never be touched. I want the worker to fetch the instance the app already exposes, `(applicationContext as App).ftpRequest.value`, and call `resetDailyStats` on its `dispatcher`. That mirrors how the scheduler worker now reads its holder from `App`. The cast assumes the application class is `App`, so a test harness with a plain `Application` would fail there. That seems acceptable for production but matters for tests.

The `finally` block is worse. `withContext(Dispatchers.IO) { BackupFileTask(...) }` only allocates the coroutine body and discards it, so nothing runs. `BackupFileTask` is itself a two-argument suspend body selected by `stateId`. I'll pass an instance with `stateId` 21 and a null completion directly as the `withContext` block, which needs an unchecked cast to `suspend CoroutineScope.() -> Any?`. Which block id 21 selects still needs a check against `BackupFileTask`'s dispatch. The old runner import goes away.

A test should pin down three things. The reset must hit the app's shared instance. It must run on that instance's dispatcher. The state-21 block must actually execute on IO even when `resetDailyStats` throws.